The chart painter gets its Android canvas for the "ALT ×N" label through an old canvas-holder accessor that is being retired in favour of the project's standard conversion. The painter should use that standard conversion so it keeps building and the label draws exactly as it does now.

Right now the chart painter draws the altitude-factor label by calling CanvasHolder.nativeCanvas on the draw scope's canvas and then calling drawText on the result. The text is "ALT ×" followed by coerceFloat formatted with Locale.US and "%.0f". It is offset by f14 converted to pixels from d5 and f21, and drawn with paint3. The accessor is the odd one out. The rest of the project probably moves to CanvasHolder.asAndroidCanvas, and nativeCanvas is on its way out, so this call site has to follow or it stops compiling.

I only swap the accessor. The argument, drawScope2.getDrawContext().getCanvas(), stays the same, and so do the text, formatting, position and paint. Keeping a local wrapper named nativeCanvas would only delay the cleanup. Other callers of nativeCanvas still need a look. A test should check that the label still renders "ALT ×2" for a factor of 2.0 at the same offset.